Music playback stops after the first track of an album. When a track finishes, the queue stays on it instead of moving on. The only way to reach the next track is to press next on the now-playing screen. Listeners expect an album or queue to play straight through to its last track without touching the remote, so a finished track should advance to the next one on its own.

Right now PlaybackManager builds its AudioPlayer with a callback that only copies the reported status into `status.value`. When the player reports PlaybackStatus.ENDED, nothing touches the queue, so playback halts on the finished track. I'll handle this in that same callback. When a track first reports ENDED, I'll call `queue.skipToNext()` before storing the new status. I'll guard on the previous status not already being ENDED, so a repeated ENDED report can't skip twice. That spot already sees every status change. The queue already drives which track the player plays, so skipping there should pick up the next track the same way the next button does. I'll also update the class doc to mention that the player moves on to the next track when one ends. What happens when the last track ends depends on `skipToNext` at the end of the queue, and I still need to check that.

The music playback test currently waits for the first notification ("Shoreline") and then clicks nextBtn to reach "Harbor Bells". With auto-advance that no longer pins anything useful. The test should instead wait until the notification reads "Driftwood / Mara Vell", which shows the album played through to its last track. Then it should open the now-playing screen through npBug and confirm the song title is "Driftwood". The final cleanup step stays the same: it clears the queue and waits for the notification to go away.